In the terms and conditions list, editing one term can overwrite other terms. When rows scroll and their views are reused, typing in a field can write the text into the wrong term, or into several terms. Each field should update only the term currently shown in it.

Each time `bind` runs, `ViewHolder` calls `doAfterTextChanged` on `inputTermText`. Every call adds another listener, and none is ever removed. A recycled holder therefore collects one watcher per bind. When `setText(term.text)` runs on the next bind, the old watchers fire too. Each of them writes the new text through `bindingAdapterPosition`, and typing later triggers every watcher piled up on that view. This leaks listeners and probably causes stray or repeated writes back to the list.

My fix is to keep the `TextWatcher` that `doAfterTextChanged` returns in a field on the holder. In each bind, after setting the label, I remove the previous watcher, and I do that before `setText`. The ordering matters: if the old watcher is removed before the text is set, programmatic text doesn't trigger a write-back. The new watcher is only attached after `setText`, so it won't fire for that text either. I'm choosing this over a flag or attaching the watcher once in the constructor because the watcher's closure stays per-bind, while the position check and the blank-text guard stay as they are. A test should bind the same holder several times, then type once, and assert that only the current term changes and that it changes once.